In the post feed, a post with no creator shows the avatar and nickname that a recycled row last held. The same stale image and name also appear when a creator has an empty avatar address. Tapping the nickname or avatar on a creatorless post calls through to the creator and crashes. Rows for posts with no creator, or with no avatar, should show a default avatar and no leftover name. Tapping them should do nothing rather than crash. Users should never see another person's face or name on the wrong post.

In the poster view holder's bind path, the avatar and nickname are only written when `posts.get(position).getCreator()` is non-null. Inside that branch, the avatar is only loaded when the address is non-empty, and it is skipped when the view's tag already matches. When the creator is null, nothing touches `avatarView` or `nicknameView`. When the avatar is empty, `avatarView` is left alone. Because RecyclerView reuses holders, the old bitmap, the old tag and the old name carry over. Both tap listeners then call `getCreator().getId()` without a null check, so a tap on a creatorless row throws.

The fix is to reset the views explicitly in the missing branches. I want one small private helper that clears the avatar. It cancels any pending ImageLoader task on `avatarView`, sets the default drawable `R.drawable.test_user_avatar_default`, and sets the tag to null. Cancelling matters because an in-flight load for the previous post could otherwise land after the reset and bring the stale image back. Clearing the tag matters because the tag check skips reloading when the address is unchanged. If I left the old tag, a later rebind to the original post would never reload over the default image. I call the helper in the empty-avatar branch and in the null-creator branch. In the null-creator branch I also set the nickname to an empty string. I considered hiding the views instead, but that would shift the row layout, and a placeholder keeps rows uniform.

For the listeners, the simplest guard is to add `getCreator() != null` next to the existing `clickListener` check, which makes the tap a no-op. The listeners still read `posts.get(position)` at tap time using the bind-time position, as the existing comment notes. I leave that as it is, but I update the comment above the creator check to describe the new clearing behaviour.

A test should bind a holder to a post with an avatar, then rebind it to a post whose creator is null. It should check that the avatar shows the default drawable, the tag is null and the nickname is empty. It should also check that tapping either view does not invoke `onUserAvatarClick` and does not throw. A second case should rebind to a creator with an empty avatar and check the same reset.